The view binding class for the cryptocurrency details activity is hard to read. Its bind method keeps the current view ID in a variable called `i` and casts every result of `ViewBindings.findChildViewById` explicitly. The three-argument inflate takes a parameter named `z`, and the inflated view sits in a local called `inflate`. The doc comments refer to these opaque names too. Other binding classes in the project are moving to descriptive names without the redundant casts. This one should match them, so the code and its comments say what each value means. Behaviour, including the missing-view exception message, must stay exactly the same.

Right now `bind` walks the lookups in order: tab layout, then pager, then toolbar. It reassigns an int `i` to each resource ID just before that lookup and casts each `findChildViewById` result to `TabLayout`, `CQViewPager` or `Xiu8ToolBar`. If any lookup returns null, the nested ifs fall through to one `NullPointerException`. Its message is "Missing required view with ID: " joined with `getResourceName(i)`. Because `i` is updated before each lookup, the message names the first missing view. `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with attach false, adds the view to `viewGroup` only when `z` is set, and passes the view to `bind`.

Nothing is broken. The problem is only readability. I'll rename `i` to `id`, `z` to `attachToParent` and the local `inflate` to `root`. That matches what the sibling bindings such as `ActivityHomeBinding` and `ActivityBackpackBinding` already use or are getting. `attachToParent` also mirrors the matching `attachToRoot` flag in the `LayoutInflater.inflate` signature, which makes it the clearest choice. I'll drop the explicit casts, because `findChildViewById` probably infers its return type from the assignment target. Dropping them only works if that method is generic. It seems to be, since the same edit is going into the other binding classes, but I should confirm it compiles. I'll keep the `(ConstraintLayout) view` cast on the root, because `view` is a plain `View` parameter.

Doc comments have to follow the renames. The `bind` comment says the chain's `i` holds the view's ID, and the inflate comment says "When z is true". Both must use the new names, or they will point at identifiers that no longer exist. I'm deliberately not restructuring the nested ifs into early returns. The order of assignments to `id` is what makes the exception name the right view, and keeping the shape identical to the other bindings makes review trivial.

The edge cases are unchanged. A null `viewGroup` with `attachToParent` true still fails at `addView`, and a root that isn't a `ConstraintLayout` still throws `ClassCastException`. A test should pin the behaviour. With all three views present, it should return a binding whose fields are those views. With each view removed in turn, it should throw `NullPointerException` whose message names that view's resource and not a later one. With `attachToParent` set, the inflated root should be added to the given parent.